The record-time view's subscriptions to the "Camera_RecordVideo_Start" and "Camera_RecordVideo_End" events do not build cleanly, because the event bus lookup gives no payload type. It should compile and keep showing the recording time when recording starts and stops.

In its setup, CameraRecordTimeView subscribes to "Camera_RecordVideo_Start" and "Camera_RecordVideo_End" through LiveEventBus.get(key). Each subscription is tied to cameraContext.lifecycleOwner and uses a RecordTimeObserver with code 0 or 1. The get call is generic in its payload type. Kotlin does not carry the type from the chained observe call back into get, so T is probably left uninferred and the compiler rejects it. The same pattern shows up in ShotButton, BlackCoverView and CameraPreviewView, so I am fixing it there in the same way.

I will supply the type argument explicitly as Any. The payloads here are only signals, and BlackCoverView checks the payload's runtime type itself, so a general type fits better than a specific one. I still need to confirm that RecordTimeObserver accepts an Observer of Any. The keys, lifecycle owner and codes stay as they are. A build plus a check that start and end still update the time view, and that nothing is delivered after the owner is destroyed, should pin this down.